In ResizableTextView, the collapsed-state logic that trims text to make room for the read-more label holds the text layout in a one-letter local named `l`. Next to the literal `1` in `lines - 1`, that is easy to misread. The variable should get a descriptive name so the truncation math reads clearly. Behaviour must not change.

When the view is collapsed and `lineCount >= availableLines`, the code stores `this.layout` in a local called `l`. It uses it twice: once to check whether the last visible line's width plus `paint.measureText(btnText)` still fits within `width`, and once to get `getLineEnd(lines - 1)`. From that line end it subtracts `totalChars` to find where to cut. The lowercase `l` sits right beside `lines - 1` in both expressions, so at a glance `l.getLineWidth(lines - 1)` is easy to confuse with a numeric expression. That is a readability problem, not a functional one.

I'll rename it to `textLayout` instead of reading `this.layout` inline each time. A local still captures the layout once for both calls, and its name says what it holds. The rename is purely mechanical: both uses and the declaration change, and nothing else does. The `nextLineCharsCount`, `totalChars` and `end` arithmetic and the try/subSequence fallback stay exactly as they are. No new test is needed. Existing truncation behaviour, including the catch path that appends the label to the full text, should pass unchanged.